The Exhibit model, like the other Realm models, marks its JSON field names with an annotation type whose name, c_2, is unclear, and it declares no primary key. I want it on Gson's standard annotations, with its id as the primary key. Readers then see the field mapping plainly, and stored exhibits can be found and updated by id.

Today Exhibit maps several JSON keys, such as "excursion_fk", "museum_id", "qr_cod" and "lastmodified", through an annotation named c_2 from h8. That is an unclear name that says nothing about its purpose. The sibling models Advertising, TourItem, Contact, Parameters and others get the same treatment: they move to com.google.gson.annotations.SerializedName, with Expose replacing a_2. Exhibit should match them. The key strings must stay exactly as they are, or parsing breaks silently. The id field also has no @PrimaryKey, so Realm cannot upsert exhibits by id. I am adding io.realm.annotations.PrimaryKey on id, as Advertising, TourItem and NewObjectItem now do.

A primary key changes the Realm schema, so a migration or a schema-version bump probably needs a look. Existing rows with a duplicate id would fail during that migration. Any insert paths that use plain insert rather than insertOrUpdate should be checked. A test should parse a sample JSON payload and confirm that excursionFk, museumId, qrCod and lastModified are filled in. It should also confirm that saving two exhibits with the same id leaves a single row.